The Ethiopian calendar code in the date converter screens, the holiday list, the event query, the date picker dialog and the main activity relies on opaque types named e_2 and d_2, with calls like e_2.O and e_2.G and a field d_2.u. Nobody can tell what these do without digging, and comments have to repeat the cryptic names. I want the app to use a well-known, documented Ethiopic date and chronology type instead, with no change in behavior. Conversions, month lengths, weekday labels and holiday countdowns must give the same results as before.

Right now the converter activity builds an Ethiopian date with e_2.O(year, month, day), turns a LocalDate into one with e_2.G, and gets month lengths from e_2.O(year, month, 1).lengthOfMonth(). The Gregorian side is then produced with LocalDate.from on that object. From how it is used, e_2 acts like a ChronoLocalDate in the Ethiopic calendar: it answers ChronoField.YEAR and MONTH_OF_YEAR and converts through epoch day. d_2.u is used elsewhere as a Chronology next to IsoChronology.INSTANCE. The names tell a reader nothing, so I want to replace them with ThreeTen-Extra's EthiopicDate and EthiopicChronology, which have the same shape.

The mapping is direct: e_2.O becomes EthiopicDate.of, e_2.G becomes EthiopicDate.from, and d_2.u becomes EthiopicChronology.INSTANCE. I could wrap the old names in a helper of my own, but that keeps an extra layer for no gain. The library types already extend ChronoLocalDate, so LocalDate.from, lengthOfMonth and the ChronoField reads work unchanged. updateLabels now takes an EthiopicDate in its signature. Its null check on the weekday views stays the same. The same swap is needed in the fragment version of the converter, CalendarEventQuery, HolidayAdapter, DatePickerFragment and MainActivity, along with comments that name the old types. The dependency has to be in the build, and other files probably still reference u3, so I need to search for them.

The edge cases are month 13 (Pagume), which has 5 or 6 days depending on the leap year, and the day clamp against lengthOfMonth when the month changes. Both depend on the library's month lengths matching the old ones. EthiopicDate.of throws for invalid dates, so the clamp must still run before it. Tests should pin down round trips for a few known dates, the length of month 13 in leap and non-leap years, and Ethiopian New Year landing on September 11 or 12.